The registration screen's response handling should dispatch on the operation code the same way the other screens now do: region, password, order returns, order-return detail and QR code. The SMS-verification and registration results must still reach their own handling.

Right now receiveRequest in HJ_RegisterActivity calls hideProgressDialog and then switches directly on tMsg.getOperateCode(), with case labels i_setSMSVerify and i_setRegister. The other activities now look up the operation through a per-screen int table indexed by getOperateCode().ordinal() and switch on, or compare against, small local numbers. I want this screen to follow that pattern rather than stay the odd one out. The name $SwitchMap$com$mg$core$net$OperateCode is unclear, but it is what the sibling maps use, so I keep it. I give this screen its own map, RegisterOpCodeMap, instead of sharing another screen's table, because each table only knows its own screen's codes.

The map must send i_setSMSVerify to 1 and i_setRegister to 2. Both branches keep their existing logic: the "success" check, the toasts, and finish after a successful registration. Any code the map does not list should probably resolve to 0 and match no case, just as unmatched constants do today. RegisterOpCodeMap itself still needs a look or needs creating. A test should confirm that each of the two operations lands in its own branch and that an unrelated code does nothing.